In the finished-homework history list, pulling up to load more can crash the app if the list is empty, for example while a pull-down refresh has cleared it. A scroll-load with nothing loaded should simply end quietly. The overdue-homework list has the same crash and needs the same fix.

Right now onPullUpToRefresh pages by the completion time of the last item in homeworkListBeans, using homeworkListBeans.get(homeworkListBeans.size()-1).getCompleteTime(). The existing comment admits that an empty list makes this get(-1), which throws, so the code depends on a scroll-load never firing before data arrives. That assumption fails while a pull-down refresh has emptied the list and the user also triggers a pull-up. When the list is empty I return early and call pullToRefreshListView.onPullUpRefreshComplete(). Without that call the footer would probably stay in its loading state.

I am not inventing a fallback cursor such as null or the current time. I don't know how getHomeworkListOfFinish treats such a value, and it could load the first page twice alongside the running pull-down. SHomeworkHistoryOverdueFragment gets the same guard, using getEndTime. A test should pin down that a pull-up on an empty list does not crash, does not call the presenter, and completes the pull-up refresh. A pull-up on a non-empty list should still pass the last item's time.